Network code works out a failure's log level in several different ways. Most call sites use `exception.logLevelFor()`, one uses `LogLevels.logLevelFor(e)`, and one uses `networkResult.logLevelFor(cause)`. This should become one consistent call, so that readers and future changes rely on a single way of deriving the level from a throwable.

In `subscriptionRequest`, a failure with an HTTP response whose status is 401, 403, 404 or one of `extraWarningErrorCodes` is logged at WARNING. Any other status takes `exception.logLevelFor()`. The branch without a response also passes `exception.logLevelFor()` to `AppLogger.log`. Elsewhere the same value is reached through a `LogLevels` holder or through a receiver that only forwards the cause. Those are three spellings of one mapping, and that is the inconsistency to remove.

I'll call the top-level `logLevelFor(throwable)` at every site. That means swapping receiver calls for argument calls, and in files that used `LogLevels` it also means importing `unnamed.logLevelFor` and dropping the old import. I'd rather not keep the extension as an alias, because then two forms would still exist. The WARNING override and the empty-message fallback stay untouched.

The other call sites still need a look, and `LogLevels` probably has no users left after this. A test should check that a non-warning status and a response-less exception both log at the level `logLevelFor` returns.